HolderP027 does not compile. Each of the two product click-listener assignments, for clProduct1 and clProduct2, ends with a stray closing parenthesis on the line after it. The class needs to build again, with both product tiles keeping their existing click behavior.

In the branch for the first product, clProduct1.setOnSingleClickListener(HolderEventClickListener(...)) is already a complete, balanced call on its own line. The next line holds only a lone ")". The second product branch has the same mistake after clProduct2.setOnSingleClickListener(HolderClickListener(..., 3)). These orphan parentheses unbalance the enclosing blocks, so the Kotlin compiler rejects the file. The most likely cause is that each call was collapsed onto one line and the old closing paren was left behind.

The fix is to delete the two dangling parentheses and leave the calls and their arguments untouched. I could instead spread the arguments back over several lines so the paren has a purpose, but that adds churn and changes nothing about behavior. Once the file compiles, I should check that each tile still fires its own listener: clProduct1 the event listener with index as subPosition, and clProduct2 the plain click listener.